On tablets, loading category content can crash when the entry view fragment is not in the layout. The code shows that fragment without checking that it exists. The flow should run without crashing in that case, and still show the entry view when it is present.

In the category content load callback, after the drawer is closed on a TabletFragmentTabsPager, I look up the TabletEntryViewFragment by R.id.entry_view_fragment. Then I begin a transaction, call ft.show(details) and commit. The existing comment already admits that details can be null here, and that show is called before a null check that happens further along. findFragmentById returns null when the fragment isn't attached. Passing null to show on a transaction is probably what fails, either right away or when the commit runs.

The smallest fix is to wrap show and commit in a null check. That way an empty transaction is never committed, and nothing is shown when there is nothing to show. The later logic that handles the search fragment and map fragments stays the same. I'll rewrite the comment so it describes the guarded behaviour. A test should cover both cases. With no entry view fragment, the callback must not throw. With the fragment present, it must end up visible.